The interactor that holds the order the user is currently putting together, and the entity it exposes, carry an opaque name ("SolbeDor") that tells a reader nothing. Everywhere it is injected (the order readiness checker, the address picker, the tariff tabs, the delivery address presenter, the passenger-selection interactors) the code reads as if it deals with some unrelated thing, which slows down reviews and makes mistakes easy. The draft order should be named for what it is, an order being prepared, consistently across the codebase. No behaviour should change.

In OrderReadinessChecker, the readiness getter reads the draft order from solbeDorInteractor.solbeDor, takes the calculation from the same interactor, and calls solbeDorInteractor.hasActiveOrder() both in the active-order branch and in the drop-off check. The logic is fine. The problem is only the naming: "SolbeDor" hides that this is the order being prepared. Other call sites like AddressPickerInteractorImpl, TariffTabsReducer, OrderAddressPresenterImpl and the ZalnoTro interactors have the same opaque field and property names.

I'm doing a pure rename. The interactor type becomes PreparingOrderInteractor, the entity in tgf.core.order.domain.entity.preparing becomes PreparingOrder, and the solbeDor property becomes preparingOrder. Constructor parameters and locals are renamed to match. A typealias or deprecated wrapper would let call sites migrate gradually, but it would keep the confusing name around indefinitely. Since every user is inside the project, one consistent sweep is cleaner. I am not touching any readiness logic here, including the second hasActiveOrder() call that the nearby comment describes as already known to be false. Anything about that belongs in a separate change so this one stays reviewable as a rename.

Several other places have to move together and still need a look. The interactor's own declaration and implementation need renaming, as do the entity class, the DI modules that build these constructors, and any tests or fakes. One ZalnoTroInteractorImpl imports the presenter under an alias, so SolbeDorPresenter becomes PreparingOrderPresenter and keeps being aliased as the interactor. Because constructor parameter names change, any named-argument call sites have to be updated too. Tests should show that the readiness states (NO_PAYMENT_SELECTED, MUST_SELECT_DROP_OFF_ADDRESS, and so on) come out exactly as before for the same inputs. Beyond that, the whole module set should compile with no remaining references to the old names.